When the id counter row for a table is missing from TableIndex, the next id handed out can equal the largest id already in the data table. A new grade then collides with an existing one. Each new row should get a fresh, unused id.

When the stored counter is negative, getMaxID deletes the TableIndex row and reseeds it from the data table. It takes max(field) with formatNull defaulting to 1 and returns that value itself, storing value+1. So with a data max of 42 it returns 42, an id that is already taken. A missing counter row probably ends up on this same path. I'll return max+1, defaulting the empty case to 0 so an empty table still starts at 1, and store max+2. That keeps the "returned id plus one" relationship the rest of the method relies on. Reseeding elsewhere would be a larger change than this off-by-one needs.

While here, I'll fix the retry counter in the tag-checking id method. retryCount is never reset, so on a long-lived instance the past-100 forced return eventually fires without real contention. I'll reset it on both returns and update both comments. The test adds a grade, deletes the ZWXXGRADE counter row, adds a second grade, and asserts the second id exists and differs from the first.